Saving a PDF through File.savePdf leaves both the source file stream and the content-resolver output stream open. That leaks file handles, and buffered bytes may never be flushed to the document. Both streams should always be closed, including when the copy fails.

Right now savePdf opens a FileInputStream on the file and an output stream from contentResolver.openOutputStream(result, "wt"). It runs inputStream.copyTo(outputStream) and then calls onSuccess(result). Neither stream is ever closed. Every save leaks descriptors, and because some providers only commit written data on close, the document may be incomplete at the moment onSuccess reports it. If the output stream comes back null, the exception fires with the input stream still open, and the same happens if copyTo throws.

I'll wrap the input stream in use, then open the output inside that block and wrap it in use as well. That closes both on every path, including the null-output throw, and the output is closed before onSuccess runs. Closing by hand in a finally block would also work but is clumsier and easier to get wrong. The "wt" truncation comment stays. A test should check that both streams are closed after a successful save and also after the null-output case.